In the placement chat, when an error appears, the retry (new start) button shows up for the wrong errors. It appears for errors meant to be answered by recording again, and is hidden for the others, which leaves users without a way to continue. The button should appear only when a new start is actually needed.

In detailsCard, when placement.error is set, I show either the mic permission hint or the translated error text. Then I show the retry button, which calls onStart, only when placement.retry is false. That is backwards. The placement.retry flag probably marks errors where a new start is the right answer. Errors like no_speech, ai_error and network are ones the user answers by simply recording again, and for those the mic button is already on screen. So today those errors get a pointless restart button, while the errors that really need a new start get none. I still need to confirm how placement.retry is set for each error code.

The fix is to drop the negation so the button renders when placement.retry is true. I prefer that over renaming the flag or rebuilding the condition from error codes here, because the flag already carries that meaning. I also want the KDoc to state the rule. A test should check that a recoverable error such as no_speech shows no retry button, that a retry-flagged error does show it, and that the error text still appears in both cases.